The download method in FileDownload is hard to read because its locals have one-letter names. `p` holds the target folder, `y` holds the number found between the last parentheses of a clashing file name, `m` is the old "(n)" suffix being replaced, and `l` counts the bytes received. The incomplete-download check and its log line are hard to follow without tracing each variable. I want these locals to have names that say what they hold, so the method can be read and reviewed directly. Folder selection, duplicate-name numbering, the completeness check and the log output must all behave exactly as they do now.

Today `download` picks a folder into `p` based on `type`: "rtx/imgs" by default, "rtx/files" for "2", "rtx/voices" for "3". It builds `path` and `pathName` from it. When the file already exists it looks for the last "(" in `pathName` and takes the text up to the last ")" into `y`. If that text is all digits, it increments the number and swaps the old "(k)" substring, held in `m`, for "(k+1)". Otherwise it inserts "(1)" before the extension. During the copy loop, `l` accumulates bytes read. At end of stream the loop logs `conn.getContentLength()` against `l` and throws "文件下载不完整" when the content length is known and doesn't match. None of this is wrong. The names just hide what the logic does, and the comments have to make up for them.

I'll do a pure rename: `p` becomes `folder`, `y` becomes `digits`, `m` becomes `oldNumber`, and `l` becomes `received`. I considered also pulling the numbering logic into a helper or fixing quirks like `replace` hitting an earlier identical "(k)" substring. I'm deciding against that here. Mixing behavioural changes into a rename makes review harder, and the task is explicitly about readability. `received` stays a `long` and the comparison with the int content length is unchanged. The log text and exception message stay byte-for-byte the same, so anything grepping logs is unaffected.

Because these are method locals, nothing outside the method references them. No other file needs touching, and I only have to make sure every use inside the method is renamed consistently so it still compiles. A test would need to confirm the behaviour is identical. That means the three `type` values map to the same folders, and an existing "name(3).ext" leads to "name(4).ext". It also means a name without a numeric suffix gets "(1)" and a short read still throws the same IOException.